Several screens declare their Compose state fields with an unclear type, `u3v`, even though the values are ordinary observable state that is read and written. The subscription screen's busy flag and selection mode should carry the standard Compose mutable-state type, so readers and tooling understand them.

In the subscription screen content, the view model's `busyState` and the drawer holder's `selectionMode` are held in locals typed as `u3v`. The code only ever calls `getValue()` on them and unboxes the result to a Boolean. The name says nothing about what it is, and the same unclear type shows up in the audio tape UI, recording panel, snap offset provider, research panels and device panel. I'm retyping all of these consistently as `MutableState` rather than adding a wrapper or alias, because that is the real Compose interface and it already offers `getValue()`. Where a file lacks the `androidx.compose.runtime.MutableState` import, it needs one. The fields on the view models and holders probably need the same retyping, and I still need to check that. Leaving `zbv` and the related types alone keeps the work narrow.

Behaviour has to stay exactly the same. A null selection value still throws NullPointerException on unboxing. A test should pin down that the selection and busy flags still read correctly, and that the build compiles.